The my-comments screen still requests its three comment lists (all comments, sent comments and received comments) from the API over plain HTTP. Both pull-to-refresh and load-more use these addresses. These requests should go to the same endpoints over HTTPS, so that the screen keeps loading on devices and backends that reject or redirect cleartext traffic.

Each of the three tab handlers has two branches. On refresh it may clear mDatas and reset page, calls getComment with the current page, re-attaches myCommentAdater and finishes the refresh. On load-more it calls getComment with ++page and finishes the load-more. Every one of these six calls passes a hardcoded "http://" address for get_all_comment, get_send_comment or get_receiver_comment. The cause is simply the scheme in those literals. Recent Android releases block cleartext by default unless a network config allows it, and the server may now expect HTTPS, so these calls probably fail or bounce today.

The repetition suggests pulling the base address into one shared value. I'm keeping this to a scheme swap on the existing literals instead, because the same switch is being made in other files too, and a consistent, narrow edit is easier to review than a refactor in the middle of it. Paths, page arithmetic and the refresh/load-more flow stay exactly as they are. I still need to grep the project for any remaining "http://api.example" strings and check whether a cleartext exception in the network config can now be dropped. A test should check that each tab, on both refresh and load-more, requests the HTTPS endpoint with the expected page value.